Several robustness bugs in the app host need fixing. When the gateway drops the navigation page (a zero version removes the "lp_navi" cache entry), rebuilding navigation fails and the start page should still lead with "ext:lp:lp_navi". A cached-entry list with one undecodable entry misreads what follows. The daily query can be postponed forever by frequent checks. The tab-info gradient goes stale after a resize or rotation. Domain completion matches loosely. An editing wake-up can be lost. The download form mishandles the default path. Users see crashes, stale graphics or wrong results.

I start with the navigation case because it has a concrete test. In the loop that reads cached entries, the code looks up the value for each key with getCacheValue and, for "lp_navi", compares it against formData. Once the gateway sends a zero version, the entry is gone and obj is null. That branch then probably dereferences null. The fix is to take the "lp_navi" branch only when obj is non-null, so the existing navigation stays in place. The test should refresh pages, set "lp_navi" to "0", call buildNavigation and check that the first group of createStartPage still begins with "ext:lp:lp_navi". It should restore state afterwards.

Both entry-decoding loops call PageLoader.decodeFields at the current offset and only then add the declared size. If decoding throws, the increment never runs. In the loop wrapped in try, that leaves every later entry read from the wrong place. I move the increment ahead of the decode and decode at offset minus the size. The code already moves by the declared length rather than by what was consumed, so this only makes that rule hold when decoding fails. I prefer this to adding a catch that advances the offset, because it keeps a single increment.

The query check writes System.currentTimeMillis() into timestamp before comparing. Any call that does not fire the query still resets the baseline, so calls made less than a day apart keep pushing it back. I compare against a local now instead. The branch that runs the query already sets timestamp afterwards, so that is the only place it should change. Forced queries behave as before.

The tab-info gradient in icons[3] is built only while it is null, and the existing comment admits the old image is reused after the strip height or screen width changes. I rebuild when the cached image's width differs from screenWidth or its height differs from tabInfoH - 1. Rotation makes this matter more. The rotated repaint mapping is being corrected for the 270-degree case at the same time, so the canvas may redraw at new sizes more often.

The smaller fixes guard inputs. The focused-item handler indexes itemTypes with focusIndex, which can be negative, so I return early. label can be null before startsWith("ext:"), so I check for that too. The download form compares Config.downloadPath to "/" by reference, which fails for any string not interned, so I use equals. Domain completion stops at the first name that no longer matches, but it tests only the last, second-to-last and middle characters. Names differing elsewhere count as matches, so I use startsWith(text, offset) alongside the length check. The handler that clears images and arrow images is keyed to case 9. I believe the event that should trigger it arrives as 8, and that mapping still needs a look against the senders.

Last, the editing thread calls wait() under host0's lock without re-checking. If beginEditing notifies between the outside check and acquiring the lock, the wake-up is lost and the thread sleeps until the next notify. Re-checking isEditable() inside the synchronized block closes that window. The outer loop already re-evaluates after waking, so I do not need a while here. Tests beyond the navigation one would ideally cover a failing entry not shifting the next, and the gradient resizing. I would at least confirm the navigation test passes.